The settings store does not let callers clear the primary favorite station. Saving the default-favorites state also requires a primary station UUID, even when the bundled defaults have none. Both save methods should accept "no primary station", while still writing all default-favorites values in one edit.

Other code in the same module, including tests, also cannot reach the store's preference keys, its Gson instance, or its decoders. Code that needs to inspect or prepare stored values has to duplicate them. The forced-prebuffer value should be read back through the duration type's stored-seconds conversion.

Today `saveDefaultFavoritesState(primaryStationUuid: String, version, timestamp)` writes all three values inside one inline `dataStore.edit` lambda. `savePrimaryFavoriteStationUuid(stationUuid: String)` writes its value the same way. Both parameters are non-null, so a caller that has no primary station cannot express that. The read side already tolerates absence: it maps `prefs[primaryFavoriteStationUuidKey]` through `takeIf { it.isNotBlank() }`, so a missing or blank value reads as null. I am making both parameters nullable. The callers can then pass null instead of inventing a placeholder string.

Once the UUID is nullable, the edit body has a branch: set the key when a value is present, and probably remove it when it is null. Rather than grow the inline lambdas, I am moving each edit body into a named block, `SaveDefaultFavoritesStateBlock` and `SavePrimaryFavoriteBlock`. Each block receives the store instance and is handed straight to `dataStore.edit`. That lets the null-versus-value logic be exercised against a `MutablePreferences` without a real DataStore. The comment promising that all three default-favorites values land in one edit stays true, because the block still runs inside a single `edit` call. When I write those blocks, I still need to check how null should behave, most likely as a removal of the key, and whether a blank UUID is treated the same way.

Those blocks live outside the store class, so they cannot see `private` members. That is the main reason the keys and `gson` move from `private` to `internal`. Internal keeps them inside the module while giving the blocks and unit tests access. I am also opening up `decodeStationList`, `decodeStation`, `decodeUpdateInterval`, `decodeStartOrientation` and `readAdminPinSettings`, because they are the boundary where stored strings become typed values. The blank-input defaults they document (empty list, null, DAILY, DEFAULT) are worth asserting directly. The `Preferences.safeGet` extension stays private. I am adding an internal `safeGet(prefs, key)` that delegates to it, so outside code gets the same log-and-treat-as-absent behaviour without a second copy. `adminPinKey`, `adminPinEnabledKey` and `settingsSchemaVersionKey` stay private. PIN values are only read through `readAdminPinSettings`, and the schema version is only touched by the migration.

The forced-prebuffer read now calls `ForcedPrebufferDuration.fromStoredSeconds`, and I am updating the write-side comment to name the same function so the pairing stays documented. The write still stores `settings.forcedPrebuffer.seconds`. That function's handling of null and unknown seconds still needs a look, so that a missing key still resolves to a sensible default.

Other files in the same effort line up call sites with renamed parameters: the entity mapper's `id`, `streamUrl` and `localUpdatedAt`, the DAO's `hideBroken`, and the API's `name`. The repository now exposes `defaultFavoritesVersion` as `Flow<Int>` and `defaultFavoritesLastSyncTimestamp` as `Flow<Long>`. The matching store flows therefore need non-null types with defaults, and I have to check that they are declared that way. Every caller of the two save methods also needs a look, to confirm that passing null is intended wherever it now compiles.

Tests should cover several cases. Saving default-favorites state with a UUID writes all three keys together. Saving with null leaves the primary favorite reading as null, while the version and timestamp are still written. `savePrimaryFavoriteStationUuid(null)` clears a previously stored UUID. A round trip through the forced-prebuffer key returns the same duration. The decoders return their documented defaults for null and blank input, and `decodeUpdateInterval` and `decodeStartOrientation` fall back for unknown non-blank values.